Our composable layout code still calls the modifier-materialising helper through an opaque short name, `androidx.compose.ui.c.c(composer, modifier)`. The same pattern appears in the row and column blocks of the item content lambda and across many other screens. Nobody reading the code can tell what the call does. It should go through Compose's public, descriptively named API, `ComposedModifierKt.materializeModifier`, with behaviour unchanged, so the layout code is readable and consistent across the codebase.

In each layout block of this lambda, the code builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and then materialises the modifier with `androidx.compose.ui.c.c(composer, modifier)`. That happens three times: for the outer row modifier, the column modifier and the inner row's `companion` modifier. The name says nothing about its purpose. The proper entry point takes the same arguments in the same order, composer first and then modifier, and returns a Modifier: `androidx.compose.ui.ComposedModifierKt.materializeModifier`. So I can swap it in one-for-one. The surrounding applier checks, node constructor lookup and variable names stay as they are.

I'm choosing the fully qualified public call over adding an import alias or a local wrapper. That matches how the other files are being updated, where `testTag` and `rememberComposableLambda` replace similarly cryptic calls. A wrapper would only add another layer to read. The same substitution has to be made wherever the old call appears, and several other files are being converted at the same time. I should also search for any remaining `c.c(` callers in files I haven't touched yet.

Because the call is a direct rename, behaviour should not change. A test should check that the row, column and inner row still compose with their modifiers applied. Padding and size on the materialised nodes should stay as they were.